The feedback email opened from the app's info screen arrives in the mail app with no recipient. The user has to type the developer's address in by hand. The developer address should already be filled in, so feedback reaches the developer without extra steps.

In ActionClickListener the mail intent is built from a mailto Uri for developer@mail.example with the SEND_MULTIPLE action. Then setType("text/html") is called on it. setType wipes any data Uri already on the intent, so the mailto address is lost before the chooser opens. Mail clients see only the subject and the empty body. I could switch to setDataAndType, but most clients ignore data on SEND-style actions and expect recipients in EXTRA_EMAIL as a string array. So I'll add that extra and take the address from mailUri.getSchemeSpecificPart(), which keeps the address defined in one place. I'll also add a comment explaining why the Uri alone isn't enough.

The subject, the empty body and the type stay as they are. InfoScreenTest already pulls the wrapped intent out of the chooser and checks the action, type and subject. It should also assert that the EXTRA_EMAIL array is exactly the one developer address, so the recipient can't quietly drop out again.